The instrumented UI tests each carry their own copies of the same list and screen helpers. The rights tests define private helpers whose rows call returns the list's adapter. The venture tests rely on base-class helpers whose rows call returns a plain count. The two sets disagree in meaning, so a test cannot be moved or copied between suites without being rewritten, and fixes land in one place only. I want one shared set of helpers with one meaning, used the same way by every suite, with no change to what the tests check.

Today the venture suites, such as the shop tests, use a `ptr(activity, id)` helper to reach the ListView inside a PullToRefreshListView. Their `rows(list)` yields an int, so waits read `until(() -> rows(list) > 0)` and assertions compare `rows(list)` directly. RightsTest defines its own private `list`, `rows`, `column`, `tapRow`, `type`, `started` and `shown`. There `rows` unwraps the HeaderViewListAdapter and returns the Adapter itself. With two incompatible `rows`, the helpers cannot move up into a common base until one meaning wins. The adapter form carries more, since `column` and `tapRow` need `getView`. So I am settling on `rows` returning the wrapped Adapter, and I am renaming `ptr` to a shared `list(activity, id)`, which also replaces the rights-only `list(activity)`.

Returning an Adapter changes what can fail. The old count form probably tolerated a list whose adapter was not yet set. The new one dereferences `getAdapter()`, so any wait that polls before the screen attaches its adapter has to guard first. For the common "wait until there are rows" case I am adding `untilRows(list)`, which should carry that guard itself. Where a test waits for an exact count, as in MyShopGoods or the order detail list, or for rows together with another condition, as in the loan sub-products, I add `list.getAdapter() != null &&` to the condition. Some of these lists, like `myshopgoods_lv` and `orderdetail_lv`, are fetched with a plain `findViewById` cast, not through the pull-to-refresh wrapper. The shared `rows` has to cope with an adapter that is not a HeaderViewListAdapter, and I still need to check that. Every equality becomes `rows(list).getCount()`.

Other changes follow. RightsTest drops its private helpers and the imports they used. `myPosts` should fetch the list once and reuse it. Every venture suite needs mechanical updates. The tests must assert exactly what they did before, meaning the same counts, item positions and texts, so passing suites confirm the move changed no behaviour.